The onMeasure code in RatingView stores the height measure spec in a variable called heightSpecToBeUsed2, which tells readers nothing and sits right next to a similarly named variable. The names should say what each value is, with no change in measured size.

At the end of onMeasure, RatingView adds padding to the spec sizes and builds two EXACTLY measure specs: one from measuredWidth, assigned to heightSpecToBeUsed, and one from measuredHeight, held in a local called heightSpecToBeUsed2. Both go into setMeasuredDimension. The "2" suffix only hints that it is a second copy of something. It does not say that this is the height spec actually passed on. I am renaming the local to measuredHeightSpec so it matches measuredHeight, the value it wraps. This is the same cleanup as replacing position1 and position2 with keepAnchor and screenBounds in the map view's anchor layout code.

heightSpecToBeUsed is confusing too, since it holds the width spec. It is assigned without a val here, so it is probably a property and may be read elsewhere. Renaming it needs a look at its other uses, so I am leaving it for now. Nothing about the computed sizes or the argument order changes. The existing layout or snapshot checks on RatingView's measured width and height should still pass, and no new test is needed.